On the game configuration screen, the listener behind the game options button is named as if it handled game type selection. Game type selection is bound separately, so the name misleads anyone reading or changing the screen. Rename the listener so it clearly belongs to the game options button, with no change in behaviour.

In Screen_GameConfiguration, the game options button is wired to a field called gameTypeListener, which holds a GameTypeClickListener. Game type selection itself is set up on its own in bindGameTypeSelection, so the listener's name suggests it handles type choice when it only serves gameOptionsButton. The fix is naming only. I rename the class to GameTypeOptionsClickListener and the field to gameOptionsListener, so the field matches the button it serves, just as matchConfigListener goes with selectPlayersButton.

The class lives in its own file in the activities package and is package-private. Its file moves along with the rename, and its constructor still takes the screen. I need to search the package for any other reference to GameTypeClickListener, since any left over would break the build. The click body stays as it is, so a test, if one is written at all, should only check that tapping the game options button still does what it did before.